When no theme is provided, the default for the shapes local and the default for the color-scheme local are not material3 values. Anything that reads them expecting `Shapes` or a `ColorScheme` gets the wrong kind of object. Both defaults should be material3's own: the standard corner shapes and the light color scheme.

`SerializerFactory` hands out default values by index. Case 15 builds a `ThemeHolder` from five `ThemePresets` fields. Case 26 returns `DefaultFactory.create()`. Neither is what the material3 locals expect, probably because these slots back the shapes and color-scheme composition locals. For 15, I build `androidx.compose.material3.Shapes` from the five fields and point them at `ShapeDefaults`, from extra small through extra large. The field names (`lightColors`, `darkColors`, `typography`, `shapes`, `spacing`) are misleading for corner shapes. I keep them for now, but their order must match `Shapes`' constructor.

For 26, I add a small `ColorSchemeDefaults.create()` that returns `lightColorScheme()`. This keeps the call site as a static call in the same style as the one it replaces. Other uses of `ThemeHolder` and `DefaultFactory` still need a look. Tests should pin that case 15 equals a default `Shapes()` slot by slot, and that case 26 equals `lightColorScheme()`.